The song menu offers only share, like, clear cache, add to a playlist, and go to the album or the first artist. A user has no way to start a song's radio, play it next, or add it to the end of the queue from the menu. The queue itself has no menu at all, so a song cannot be removed from the queue through the UI. The menu should offer those three playback actions. When it is opened from a queue row, it should also offer to remove that row's song from the queue.

Today SongMenu takes only the song and the MotionState that displays it. Each entry other than like hides the menu and then runs its action. Share goes through BranchContinuation 17, clear cache through 18 with the binder, add-to-playlist through DispatchLambda 14, and the album and artist entries through OpenCollectionAction. Removal from the queue already exists as BranchContinuation 20, which takes the binder and an index, but no menu entry reaches it. Its only test calls it directly. Queue rows (ItemClickLambda kind 2) show just the artwork, so there is nowhere to open a menu from.

For playback I plan to build a PlaybackAction from the binder cast to PlayerHolder, the item, and a mode: 3 for radio, 1 for play next, 2 for enqueue. Each mode gets an entry whose label comes from a string resource. I will keep the label/mode pairs in a small table and loop over it rather than writing three near-identical entries.

Removal needs the row's position in the queue, which only the caller knows. I will add a nullable queueIndex field and a three-argument constructor, and keep the two-argument constructor delegating with null so the existing callers stay unchanged. The remove entry appears only when queueIndex is non-null, so menus opened outside the queue never offer it. ItemClickLambda then needs a menu button beside the artwork. It will build a ServiceHolder from the item's metadata and display SongMenu with mediaItem.index.

Tests should check that a queue row's menu removes exactly that row; for example, removing index 1 from a, b, c leaves a and c. This moves the removal check out of MenusTest and into PlayerSheetTest. They should also check that a menu opened from anywhere other than the queue has no remove entry, and that each playback entry hides the menu and runs with the right mode.